Adding a friend from the in-game player info dialog still relies on the old friend-request callback, which is being replaced. The add-friend button should use the new cancellable friend-request flow, and it should become usable again when the user cancels the request so it is never left stuck disabled.

Today FriendStatusListener in the game package extends FriendRequestCallback and overrides onSent, which does nothing, and onDone, which re-enables the button when the user id matches dialog.selectedPlayer.getShootoutLevel(). That getter name is unclear for a user id, but I keep the comparison as it is. The new base, UserImageLoadCallback, sends the buddy request through the login manager behind a cancellable GameProgressDialog. It declares onStarted, onFailed and onCancelled. onStarted runs right after the request goes out. Once cancelled, a later failed response is no longer reported through onFailed.

So I switch the superclass and rename the overrides. The empty onSent becomes onStarted, and the re-enabling moves into onCancelled. The re-enabling has to live there because after a cancel no onFailed will come. I still need to check the constructor and the override that sits between them against the new signatures. I also need to check every other user of FriendRequestCallback. A test should check that cancelling re-enables the button only for the matching id, and that onStarted leaves the button alone.